Pages that ask for an address have no native way to let the user choose a region. The DHNotification module should offer a region picker. It steps through province, then city, then district, one list at a time. When the page passes a province, that province is pre-ticked in the first list. After the user picks a district, the page receives the chosen province, city and district names. Nothing should be answered before the final choice is made. Without this, pages have to build their own clumsy selectors.

The DHNotification module already handles toasts and button dialogs, and the existing tests drive these through WXSDKInstance.callModuleMethod with a Results collector. It has no way to choose a region. A page that sends "showRegionPicker" with a province argument needs a cascading choice. I'll do it as three single-choice AlertDialogs shown one after another. Each pick opens the next level's list. The province list marks the province that was passed in as checked, and in the test that is "天津市" at position 0. A single custom view would be heavier and much harder to drive from Robolectric.

The region data has to live somewhere the module can read. That is probably a bundled table of provinces, cities and districts, which another file supplies. Municipalities like Tianjin list the same name again at city level, and that is why the answer has cityName equal to province. Edge cases: a province that is missing or not recognised should just leave nothing checked. Dismissing any step should answer nothing instead of half a result. The callback fires only on the district choice, under the keys "province", "cityName" and "region" in the data map.

The test should pin down several things. The passed province is the checked item in the first list. Choosing the first province and then its first city gives a district list whose fourth item is "南开区". No result is delivered before the last click. After clicking that district, the answered map holds all three names.